In the main tab bar activity, results from the activity launchers are handled in two different ways. Id verification, address verification and task topic selection use inline lambdas, while the web view, permissions and dynamic form launchers go through the shared result callback class, `MainTabBarResultHandler`. That class now dispatches every launcher kind by ordinal and expects to call back into the activity. The activity also no longer builds against the current signature of the main screen composable. All six launchers should share one callback path, with current behaviour unchanged, and the activity should compile again.

Today `setUp` registers six launchers. The first three pass inline lambdas to `registerForActivityResult`. The web view, permissions and dynamic form launchers pass `MainTabBarResultHandler(this, 0/1/2)`. That callback class is now `MainTabBarObserver<O>` and implements `ActivityResultCallback<O>`. Ordinals 3 and 4 call `activity.handleIdVerificationResult` and `activity.handleAddressVerificationResult`, and every ordinal without its own branch, including 5, falls to `activity.handleJobsActivityResult`. None of these methods exist on the activity; their logic lives in the lambdas. So the activity needs those three public members, and the launchers should register the observer with kinds 3, 4 and 5.

I could keep the lambdas and leave ordinals 3–5 unused. That would leave two routing schemes and dead branches in a class that was clearly meant to cover everything. Moving each lambda body into a method keeps behaviour the same. Id and address verification still invoke their optional callbacks with `resultCode == RESULT_OK`, and `?.invoke` keeps a missing callback harmless. In the topic selection body, the labelled `return@registerForActivityResult` becomes a plain `return`.

The job-detail routing has to carry over exactly. A non-null `pendingJobDetailNodeConfig` sends the result to `jobsTaskTopicSelectionHandler`. Inside that handler's callback the config is read again and null-checked. Both pending fields are cleared before `jobsJobDetailActionHandler.startJob`, so a second result cannot start the same job again. The early return keeps `jobsInstantJobHandler` from also seeing the result. Without a pending config, the result goes only to the instant-job handler.

The observer casts values to `ActivityOutcome`, while my methods take `ActivityResult`. That type relationship still needs a look: if `ActivityOutcome` is not `ActivityResult` or an alias of it, the calls will not compile. The observer also now calls `navigateBack()` and a member `openJobDetail(...)` on the activity. Those members need checking too, even though they are outside this edit.

The screen call needs fixing as well. `MainTabBarScreen` now sits as a static on the Java-style class `MainTabBarKt`. It takes a `Composer` and three `$dirty` ints after `alertController`. I'll call `MainTabBarKt.MainTabBarScreen` and pass `currentComposer` plus `0, 0, 0`. Zero dirty flags probably just mean Compose treats every argument as changed, which is correct but skips less. That class's signature now declares both `shellEvents` parameters as `Channel`, so the two events arguments I pass need to be channels. `ActivityAction(this, 11)` probably loses its type inference in that call, so I'll write `ActivityAction<Unit>`. The imports change to match: `ActivityResult` and `currentComposer` come in, and `MainTabBarResultHandler`/`MainTabBarScreen` give way to `MainTabBarObserver`/`MainTabBarKt`.

A test should pin down the routing for each launcher. For id and address verification, `RESULT_OK` should give true and any other code false, and no callback set should mean no crash. For topic selection with a pending node config, the job should start once with the chosen topic, both pending fields should be null afterwards, and the instant-job handler should not be called. A following topic-selection result should then go to the instant-job handler. With no pending config, only the instant-job handler should run. Ordinals 0–2 should behave as before.